The inspector classes refer to each other through opaque numbered names such as _1625, _1589 and _1610. This makes the node hierarchy and the factory that wraps children hard to read and maintain. These types should carry descriptive names across the inspector code, with no change in behaviour.

InspectableNode extends a base class called _1625 and implements _1589. In getChildren it walks getInternalObject().getInspectableChildren(). It wraps each element with _1610.createFromObject, gives the child an empty name and separator, and returns a new Vector on every call. The same cryptic names appear in ObjectTreePanel, MethodInspectorPanel, SelectedObjects and KeyValueNode. Nobody can tell from the code that _1589 is the node interface or that _1610 builds nodes. The fix is a pure rename to ObjectInspectable, InspectNode and InspectNodeFactory, including the comment in getChildren that names the factory.

Renaming only here would break compilation. Every extender, implementer, caller and instanceof check of these types has to move at the same time, and the other panels and node classes need the same treatment. The logic must stay identical: empty name and separator, and a freshly built vector. A test should confirm that getChildren still returns one wrapped node per inspectable child, each with an empty name.